Two player-movement handlers in the guest-mode plugin each hard-code the same tuning numbers: the radius used to find nearby entities and guests, and the padding applied to hitboxes before checking for overlap. Because these sit as separate local literals, adjusting collision behaviour means hunting down every copy, and the handlers can quietly drift apart. I want both handlers to read the search radius and the hitbox padding from one shared place, the way the push-apart gap already is. In-game behaviour should stay exactly the same.

Right now the first movement handler declares a local R of 3.0 and uses it as the cube extent for getNearbyEntities around e.getTo(), keeping players, living entities and vehicles other than the mover. The guest-separation handler declares its own R of 3.0 for getNearbyPlayers filtered by isGuest. It also declares a local pad of 0.06 and expands the mover's bounding box by it. Inside the per-guest scheduler task it expands the guest's box by the same pad, both for the initial overlap test and on each of up to three push-apart iterations that call mtdHorizontal with SAFE_GAP. SAFE_GAP is already a class-level value. The radius and padding are not, so the same numbers live in several places.

I'll switch every use of R and pad to class-level constants, NEAR for the search radius and AABB_PAD for the padding. Then both handlers and the lambda body read one definition. The lambda captured pad as an effectively final local, and a static constant removes that capture. If NEAR and AABB_PAD aren't declared yet, I need to add them next to SAFE_GAP. Their values should be 3.0 and 0.06 so nothing changes. It matters that the guest box and the mover box keep using the same padding, since overlap depends on both expansions together.

A test should pin down that behaviour is unchanged. An entity just inside 3.0 blocks on each axis is still collected and one just outside is not. Two boxes separated by a horizontal gap smaller than the combined padding are still treated as overlapping and pushed apart, while a wider gap is left alone. The three-iteration cap should still end the loop in corner cases.